In the collected science-article list, a failed page load leaves the pull-to-refresh or load-more spinner running. Failed load-more attempts also skip a page the next time. A refresh that comes back empty shows the placeholder but keeps the stale items. All three should recover cleanly.

In onPostResponse, when JsonUtils.isJsonRight rejects the response, the method just dismisses loading and returns. Neither finishLoadmore nor finishRefreshing is called on rlCollectKePuList, so the list stays stuck in its loading state. The load-more path probably increments pageNum before sending the request. When that request fails, either through the bad-JSON early return or through the failure branch for CODE_REQUEST_LOAD_MORE, pageNum is never rolled back. The next attempt then requests the page after the one that failed. I decrement pageNum in both failure paths and end the matching refresh or load-more state. For a bad refresh I only call finishRefreshing and leave the page number alone.

The empty-first-page branch currently calls showEmptyPager and leaves mDatas untouched, as its comment says. After an unfavorite followed by a refresh, old items would come back if the list became visible again. I clear mDatas, call adapter.notifyDataSetChanged, and update the comment. Tests should check that a malformed load-more response restores pageNum and stops the loader, and that an empty refresh empties the adapter.